Several app tests (community, feed, me) each check that a reply failing after its screen is gone causes no crash, and each carries its own copy of the hold-then-fail-then-restore server code. The copies differ, and one waits forever with no timeout. The tests should share a single, consistent way to do this.

Today CommunityTest has a private failingLate that stubs the path with a latch awaited without any timeout. If the steps never return, that handler thread can block indefinitely. After releasing the latch it re-registers CommunityRoutes and then settles twenty times. FeedTest and MeTest inline the same idea with a 5-second await, but they only wait about 500 ms of wall time before putting their routes back. I am moving the helper into AppTest and taking the Routes object as a parameter so each test puts back its own routes.

In the shared version I keep the bounded 5-second await and release the latch in finally, so a failing step cannot hang the server. Afterwards I idle the main looper for 100 ms per round across 20 rounds, with short sleeps in between, so that the queued failure callbacks really run. CommunityTest's own settle can't be reused from the base class, so I call shadowOf(Looper.getMainLooper()).idleFor directly. The tests should pin down that delivering the failure after the screen or fragment is gone raises no exception.